The scan input (kind 7) on screens like the move screen only reacts to text copied to the clipboard. Scans from the device's own hardware scanner (keyboard wedge or vendor broadcast) never reach the open input, so operators cannot scan on the move screen with the built-in scanner. While an input is shown, hardware scans should reach it once each, without repeats, including across screens. Clipboard input should keep working.

Today the effect body of the scan input, listen(), just takes the clipboard manager and waits with suspendCancellableCoroutine on a primary-clip listener that passes copied text through the lookup to the callback. Nothing ties it to the scanner hub, SettingsManager, whose scans are reachable as the app container's permissionChecker. That hub is moving to a collector model: collectScans(sink) registers a sink until it is cancelled, and only the last-started one receives records. It also holds a shared ScanTracker so that repeats are caught across screens. So the input should subscribe itself rather than the hub pulling a single sink through a factory.

I'll make listen() a coroutineScope. Inside it I reach the hub through clipboard?.context?.applicationContext as WmsApplication and its container, and launch hub.collectScans with a ScanDeduplicator built on hub.tracker and onQuery. The clipboard wait then runs alongside it. Cancelling the effect cancels both, and collectScans removes its sink in finally. Two edge cases matter. If the hub is missing, for example a plain Application under test, the clipboard path should still run. If the clipboard manager is null, the function must return from coroutineScope, but that scope still waits for the launched collector, so scans keep flowing until the effect ends. A test should drive key events through the hub on the move screen and check that one code advances the step once, that a repeat or a too-short code doesn't, and that a profile broadcast also arrives.